The offers screen logs its Fyber offer results through an unclear `b.a.a_2` logger. The same logger and unclear calls are being replaced across the app. This screen should log through the app's standard Timber logger. Availability should be logged at debug level and failures at error level, so request problems stand out in the logs.

In OffersActivity, the Fyber callback object logs with `a_2.a(...)` from the `b.a` import in both branches. The branch that gets an offer Intent logs that an offer is available. The failure branch clears `pendingIntent`, logs the value of `d.a()`, and calls `showLoadError()`. Both messages go through the same method, so a failed request looks no different from a normal event at the logging level. Other screens such as AccountFragment and the email login and sign-up activities are moving to Timber in the same effort. This screen should match them.

I'll swap the import for `timber.log.Timber` and use `Timber.d` for the availability message and `Timber.e` for the failure message. The text stays the same. The waitingForOffer and pendingIntent handling and `showLoadError()` stay as they are. Timber needs a planted tree to print anything, so where it is planted probably still needs a look. Any test should check only that the failure path still clears `pendingIntent` and shows the load error.